After editing the profile, the screens behind the editor show stale data. If a photo is deleted in the editor, the profile's album still shows the old number of cells. If a signature is picked from the signature list and saved, the server stores it, but the profile page never displays it. Both changes should appear on the profile page right away, without reopening it.

The existing deletion test checks only that the server's photo list drops to one entry whose "Large" URL ends in b.jpg. It never looks at the album on the person screen still behind the editor. That album had the add cell plus two photos, so after one deletion the third cell (photo_re03 in the first row of the album grid) should no longer be visible. The person activity probably loads its album and signature once, when it is created. Nothing tells it to refresh when the editor, or the signature picker the editor opens for a result, saves a change. The fix is probably to reload the profile when the person screen comes back into focus, or when the editor returns. Patching the views directly from the editor would couple the two screens, so I prefer the reload.

For the signature, the picker's ListView has a header. A tap at position 2 therefore selects the entry "愿你被这个世界温柔以待", and it must first land in the ed_name field. Pressing complete must finish the picker, save Txtsign on the server for the logged-in phone, and end with the text visible somewhere in the person activity's window. The tests should wait on these states instead of asserting right away, because saving and reloading are asynchronous. I also need to check that the person screen refreshes after a signature change, not only after a photo change.